In the garage category view, the method that reveals the doors and zoom view is named `startZoomOut`, yet its own doc comment says it zooms in. The misleading name confuses anyone reading the zoom flow. Its name, and the comments that refer to it, should say zoom in.

When the shake phase ends without stopping, the code calls `setPhase(GamePhase.ZOOM)` and then `startZoomOut()`. The doc comment on that method says it shows the doors and the zoom view and then zooms in, and the door setup comment says both doors stay invisible until that method runs. So the behaviour is a zoom in, and only the name says otherwise. Someone following the flow would expect the opposite animation. I am renaming the method to `startZoomIn` rather than changing the comment, because the comment matches what the method does.

This is a pure rename with no change in behaviour. The method is private, so within this file only the call site and the comment on the door setup that names it need updating. A plain search for the old name should find any remaining mentions. No new test is needed. The existing zoom-path behaviour, where the zoom view goes to `zoomThread` only in the ZOOM phase, has to stay exactly the same.